The Dagger factories for UserHomeModule still call the module's old @Provides method names, such as provideProfileQuery. The module's provider methods now have different names, for example provideNear and provideContacts, so factories that still use the old names no longer match the module. ProfileQueryFactoryN should reach the module through its current method for the UseCase<UserRelationPage> binding, and keep its behaviour otherwise. The generated graph must compile and hand out the same use cases as before. Its documentation should also name the right module method.

Today ProfileQueryFactoryN supplies a UseCase<UserRelationPage>. Its instance method provideProfileQuery() resolves the repository, executor and scheduler providers in argument order. It passes them to module.provideProfileQuery and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that method. A static provideProfileQuery(instance, repository, firstUseCase, secondUseCase) calls the module directly without the null check. The module method for this binding is now provideNear, so the factory points at a name that no longer fits.

I am renaming the factory's instance method, the static helper and both module calls to provideNear. I am also updating the class Javadoc to say UserHomeModule.provideNear. Keeping the old factory method names and only changing the inner calls would leave the factory out of step with the module's naming, and callers of the static helper expect it to mirror the module method. The class name ProfileQueryFactoryN stays as it is. Behaviour stays the same: the same provider order, the null check only on the instance path, and an unchecked static form. The sibling factories get the same treatment: ProfileCommandFactoryQ moves to provideContacts, ProfileUpdateFactoryM to provideMineConfig, ActivityQueryFactoryR to provideShowSummary and UserNameFactoryT to provideUserInfoUpdate.

Callers of the static provideProfileQuery probably still need a look and an update. ProfileCommandFactoryQ's Javadoc still says ProfileQueryFactoryN uses provideProfileQuery, so that reference is now stale. A test should check that get() returns the module's provideNear result and that a null result throws a NullPointerException with that message. It should also check that the static provideNear passes null through.